Opening a patient's detail page through the "patient/patient_info" route crashes when the caller passes the patient id as a plain single value and not as a bundle. The apply-appointment row of a schedule needs that route to open the matching patient. The page should load and show that patient either way.

Today loadPatientInfo reads the id with bundleArgs.getString(PATIENT_ID_KEY)!!. That assumes a bundle with the key, which only actionStart guarantees. A caller that opens "patient/patient_info" with the id as the single value, as the schedule list's apply-appointment row does, arrives without one, and the assertion throws. I make the bundle lookup null-safe and fall back to stringArgs, so both entry styles yield the id. stringArgs still gets a non-null assertion because, with neither source, there is nothing sensible to request. I don't want a silent empty id. The read stays in loadPatientInfo, so every reload still takes the id from the current arguments.

GetScheduleDetailDecorator gets the same treatment. An appointment message passes only the schedule id, so `type` defaults to APPLY_APPOINTMENT. A test should open "patient/patient_info" with the id "11" as the single value. It should then assert that GET /api/doctor/patient/11/info is sent and that the patient's name and age appear.